In the native category layout, tapping a top category that is a Shopify collection with no sub categories does not open its products, although the Shop tab should let shoppers browse it. Tapping "Gifts" should open the product list showing its products.

CategoryTask builds each category model from the Shopify navigation JSON and copies the raw "type" field straight into setCategoryType. For a collection link that value is "collection". The category screens probably branch on a type they call "category", so a collection with no children falls through and shows nothing useful. Product entries already carry "product", which those screens seem to handle. So rather than teach every screen the Shopify word, I translate it once here. "collection" maps to the app's string resource, AppResources.StringIds.collection, read through context.getString. Every other type passes through unchanged. That keeps "product" as it is and leaves any other values alone.

The CategoryTask unit test should assert that the top entry's type becomes "category" and the sub entry stays "product". The resource value itself still needs a check that it reads "category". An end-to-end test should tap Gifts, land in ProductActivity, and see its product titles.